The nearby-places screen does not line up with the standard AndroidX API the rest of the app is moving to. It relies on unclear single-letter types and methods for its activity base and its search listener, and it writes to an adapter field that probably no longer exists. The screen needs to build again, and typing in its search box must still filter the grid of place types live.

Near_by currently extends the unclear type j and registers a SearchView.l listener whose only method, a(String), calls filter(query.toString()) on every query. filter builds filterdNames, assigns it to adapter.list, and calls notifyDataSetChanged. The other activities are switching to AppCompatActivity and real AndroidX calls such as ContextCompat.checkSelfPermission. So I'll make Near_by extend AppCompatActivity, implement SearchView.OnQueryTextListener, and point the filter at adapter.items. The adapter is built from items and its click handler now reads placeTypes and getAdapterPosition, so items is probably the right field. I'll confirm the name in NearByAdapter.

OnQueryTextListener needs two boolean methods where the old listener had a single void one. The live filtering belongs in onQueryTextChange, which returns true because the change is fully handled there. onQueryTextSubmit returns false, so SearchView keeps its default submit behaviour. Submit gets no separate action, because the grid already matches the text. Each call still filters from the full list, not from the previous result, so deleting characters widens the grid again. notifyDataSetChanged stays because the whole list is replaced. A test should type a partial name and check that the grid narrows, then clear the query and check that every type comes back.